The debugging settings screen is hard to read and easy to break. Each switch reads its state through one user-preference property and saves it through another with an unrelated name: the debug-mode switch reads `isShowHosGrid` and saves `showDutyStatusBar`, and the cache delete passes `timeOffset` where a user id is meant. The preference interface offers several differently named methods for the same setting. I want each debugging control to read and write its setting under that setting's real name, with one getter and one setter per setting, and no change in behaviour, so future edits don't pick the wrong alias.

Right now `DebuggingPreferenceFragment` wires every switch through names that say nothing about the setting behind it. The "alkon" debug-command switch gets its checked state from `userPrefs.isTrusted` and stores changes in `userPrefs.syncing`. The uncaught-exceptions switch reads `isShowHosGrid`, writes `showDutyStatusBar`, and then calls `DebugMode.enable` or disables it. The driving-time switch reads `isTrailerAttached` and writes `autoSwitchEnabled`. The lock-screen switch reads `isShowDutyStatusBar` and writes `online`. The AOBRD speed-threshold list is gated on `isValid`, shows `maxOnDutyHours`, and saves into `warningMinutes`. When the delete-cache dialog returns, `deleteDriverStatuses` gets `userPrefs.timeOffset`.

The cause is in `UserPreferenceUtil`. Its own doc says several interface methods, under different names, read or write the same setting, and the store key decides which setting it is. `getTimeOffset` returns `store.getUserServerId()`, just like `getUserId`, `getDriverId`, `getSessionId` and the rest. `getStartTimestamp` reads the vehicle asset id key. So the fragment probably behaves correctly today only because each mismatched pair happens to resolve to the same key. I still need to check every pair in the implementation before relying on that. Nothing in the fragment's code makes that correspondence visible, and a reader who "fixes" `isTrusted` to match `syncing` could break it.

I could add comments beside each call or leave the aliases and just swap the calls here. That keeps the trap in the interface for every other caller, though. Instead I'm narrowing `IUserPreferenceUtil` to one getter and one setter per setting, named after it: `isDebugLogAllEvents`, `isDebugMode`, `isDebugSimulateVbus`, `isDebugShowStatusBar`, `hasVbusSpeedThresholdAobrd`/`vbusSpeedThresholdAobrd` and `vbusSaveInterval`. Then I'm pointing this fragment at those names. Once the aliases are gone from the interface, the compiler finds every caller still using them. That is why `VbusPreferenceFragment` moves in step: its threshold gating and its save-interval list, which today read `restBreakMinutes` and write `maxDriveHours`.

For the speed threshold, the same flag must gate four places: visibility, the initial value, whether a change is saved, and the summary in `updateVehicleMovementSpeedSummary`. When `hasVbusSpeedThresholdAobrd` is false, the list shows `acctPropUtil.speedThresholdAobrd`. A change does not reach userPrefs, but the summary is still refreshed and shows the account fallback. Both fragments have to keep this exact split, and the comments that name the flag need updating so they don't still say `isValid`. The cache delete should say `userServerId` directly, because that is what the old alias returned.

I also have to check the rest of the project for remaining alias callers and for any other implementation of the interface. Each new name must map to the same store key the old pair used. Otherwise a persisted switch state would silently reset for existing users. The switches keep `prefsDataStore` as their data store, so sync and listener behaviour should be unaffected.

Tests should pin down each switch separately: after a toggle, the property its checked state is read from holds the new value. For debug mode, enabling and disabling also calls `DebugMode` accordingly. For the threshold, I want three cases. With the flag on, a selection is stored in `vbusSpeedThresholdAobrd` and shown in the summary. With the flag off, userPrefs is left untouched and the summary uses the account value. And the list is hidden when the flag is false. Finally, a `RESULT_OK` from the delete dialog should remove statuses for the current `userServerId`, and any other result should pass through to the superclass.